Switching tabs on the main screen does not run both pieces of tab handling: MainActivity's own tab logic and the host screen's handling, which hides the keyboard and counts clicks toward the tab interstitial. Every tab switch should run both, exactly once.

MainActivity also needs to build again against the renamed splash callback and page-opening methods.

Today MainActivity installs its own listener on bottomTabs during creation and sends it straight to onTabChanged. The host class also wires the tab listener itself, once the splash reports. So the two registrations compete, and whichever is set last probably replaces the other. Either onTabChanged is lost, or the host's onTabSelected is lost, and with it the keyboard hiding and the handleTabClick counting that triggers the interstitial. Registering a second listener in MainActivity cannot fix this, because only one listener survives.

Instead I make the host's onTabSelected overridable. I drop the listener set in MainActivity and override onTabSelected: it calls super first, so the keyboard hides and the click is counted, and then calls onTabChanged. One consequence, probably: tab handling now starts only once the host's listener is wired, after the splash reports.

The splash callback now reports onAdShown instead of onReady, so the override has to be renamed or it stops compiling. The action launch moves from openPage to openSpecialPage. I still need to check that openSpecialPage treats the action the same way.

A test should select a tab and assert that onTabChanged runs once and that the click counter advances. It should also check that the interstitial fires when the configured interval is reached.